The test suite checks the same behaviour in several places. For example, "a logged-in user with a gesture is sent to the gesture lock at launch" is asserted in the launch tests, while the gesture tests open the lock screen directly. Each behaviour should be covered once, in the class that owns it, and reached through the real app flow, so the suite stays smaller and easier to maintain.

Right now `LaunchTest.loggedInWithGestureAsksForIt` sets `isLogin` and a gesture of "0125" and starts `SplashActivity`. It then checks only that the next component is `GestureVerifyActivity`. Meanwhile the verify tests in `GestureTest` start `GestureVerifyActivity` on their own. So the routing is asserted in one place and the lock screen's behaviour in another, and neither test follows the whole path. The gesture tests are going to reach the lock through the splash. They will wait until the splash has started something and then cast it to `GestureVerifyActivity`. Once they do that, the launch test adds nothing, so I'm deleting it and the now-unused `GestureVerifyActivity` import.

The rest of `LaunchTest` stays as it is, including the check that a second splash start goes to `MainActivity`. Other suites are being trimmed in the same spirit, such as the gesture-edit prompt in `MainActivityTest`. The thing a test must still pin down is that a logged-in launch with a stored gesture lands on the lock screen. That is now covered because the `GestureTest` cast fails if it doesn't.